The overtime-meal test starts with Ann already placed in a department through a shortcut helper, so it never exercises how an owner actually assigns a member. The wanted test has the owner assign Ann to 开发部 from her member card before she orders meals.

Right now annOrdersTonightsMealsChangesThemAndCancels starts by calling inDepartment441(ann). That helper probably writes the department behind the scenes, so it skips the owner's real flow: 群成员, then 团队成员, then Ann's 名片, then the 部　门： field. The rest of the test opens 加班订餐 and depends on Ann being in a department, and nothing checks that the assignment screen actually works.

I want Ann to join with joins(ann). Then, from hub("rwxowner"), the test goes through the member list. It waits for 未分组 and taps 展 开, because Ann probably sits in the ungrouped section until she has a department. It opens her card, picks 开发部, waits for the departments activity to finish, and goes back. It then asserts that the card shows 部　门：开发部. Each wait uses waitFor with a 10000 ms limit so that network loads don't make the test flaky. The meal ordering steps stay the same. I still need to check whether other tests use inDepartment441 before I remove that helper.